The punch-complete screen still calls the shared helpers by their old names: the multi-view click setter, the punch helpers (onPunchComplete and refresh), the avatar loader's load, and the highlight text setter. These helpers are being renamed across the app so each name says what the helper does, and other callers are moving to the new names too. The screen has to follow so the project builds and behaves exactly as before: share buttons respond to taps, the punch reward and streak check run, the avatar loads and the second mnemonic line is highlighted.

Right now the activity's initView wires its share icons through ClickUtils.setOnClickListener. It calls PunchUtil.onPunchComplete with the KEY_EARN_ZMD extra, which defaults to true when absent, and then calls PunchUtil.refresh. The avatar goes through AvatarLoader.load(this), with the default-header placeholder and error drawable and centerCrop, at 8% of screen width. A second quote line goes through HighlightUtil.setHighlightedText at 15f. The helpers behind these calls are probably being renamed to more descriptive names: setClickListenerAll, earnPunchWealth, checkContinuousPunchDays, loadAvatarForActivity and setHighlightText. Once that happens the old call sites won't resolve.

I could keep the old names as aliases inside the utilities, the way SettingItem gains setOnClickListener and similar forwarding methods. Here, though, the helpers are being renamed for clarity, and other callers such as ExamRunViewModel and WordListAdapter2 are moving to the new names. Leaving old aliases around would let the unclear names creep back in. So I'll update this file's call sites directly and keep the arguments identical. I still need to confirm that each renamed helper keeps the same parameters and return type, especially the avatar loader, since its builder chain has to keep working unchanged.

Nothing else in the activity should move. A test should pin down that a missing KEY_EARN_ZMD extra still earns wealth, that the streak check still runs after it, that the share buttons still reach onClick, and that a second quote line is still highlighted while any further lines are dropped.